The installed-app check is spread across two utility classes under different names (isPackageInstalled and isAppInstalled). Callers have to guess which one to use. This service should use the single shared installed-app check like the rest of the app, with no change in behaviour.

This service calls AppUtils.isPackageInstalled in two places. The first picks the target package for the ACTION_CAR_KEY_VERIFY_PERMISSION intent: it falls back to "com.heytap.tas" when "com.finshell.wallet" is missing. The second runs in the key check, where a non-empty carPackageName that is no longer installed drops every key of that company. An empty name skips this check. Other callers are moving from AppUtils2 onto AppUtils and settling on the isAppInstalled name. So I switch both calls here to AppUtils.isAppInstalled and leave the if/else and the TextUtils.isEmpty guard as they are.

Renaming the calls is simpler than keeping an alias for isPackageInstalled, which would leave the two names in use. I still need to confirm that isAppInstalled treats a missing package the same way isPackageInstalled did, and that nothing else still calls the old name. Tests should cover three cases. With the wallet absent, the intent targets "com.heytap.tas", otherwise the wallet. An uninstalled car app takes the drop-all-keys path. An empty package name still skips the check.